In the information desk list, rows that get recycled while audio is playing keep a stale play/pause icon: a reused row can show "playing" for the wrong item, and the playing row may not show its state. Separately, if starting playback fails, the opened file stays open and a half-initialised player and playing position linger. Rows should always reflect the true playback state, and failures should leave no leftovers.

Today onBindViewHolder only assigns playingHolder when position equals currentPlayingPosition. Nothing resets the view state of a holder bound to other positions, and nothing clears playingHolder when that same holder is rebound to a different position. So icons carry over from recycling, and later updates through playingHolder may hit a row now showing another item. I make the bind fully set the state both ways. The playing position calls updatePlayingView(false). Other positions drop playingHolder if it is this holder and call updateNonPlayingView(holder). I still need to check that updatePlayingView with false means "no animation/refresh only" and that it works on playingHolder.

In startMediaPlayer, the FileInputStream is never closed. I switch to try-with-resources; the FD is probably only needed during setDataSource, which runs inside the block. On any exception I release and null mediaPlayer and reset currentPlayingPosition to -1 so no row thinks it is playing. A test should scroll a playing row off-screen and back and check the icons, and should feed a bad file path and check that no player remains and the position is -1.